Several Robolectric test classes borrow small view helpers (laying out a RecyclerView row, reading a TextView's text, reading the latest dialog's message) from WplActivityTest. Other tests reach into a test class just for utilities, and wallet and income tests keep their own near-copies. These shared helpers should live in one common testing place that every test uses.

Today WplActivityTest defines the public static helpers row, text and message. The row helper measures the list at 1080 by 20000, lays it out and returns the item view. text casts a found view to TextView. message reads tvMessage from ShadowDialog's latest dialog and returns null when that view is missing. The IPL, WPL, PlayWin, trade and income tests import these from a test class. TotalIncomeActivityTest has its own click built on row. WalletScreens repeats the tvMessage lookup inside its wait. I want row, text, click and a dialog-message reader moved into testing.Api, next to settle and await, which the tests already use. I am naming the reader dialogMessage so it is clear which message it reads.

The null-returning behaviour has to stay. PlayWinActivityTest asserts null before the wheel finishes, and WalletScreens can then wait on the shared helper returning non-null. WplActivityTest loses its helpers and the imports they needed. Every importer switches to testing.Api. The assertions themselves do not change, so the existing tests passing is the check.